The manage-data and categories screens have no "Export data" entry a user can tap. The export dialog opens only when something sends the screen its export event directly, and the export tests do exactly that: they find the fragment in the fragment tree and send the event to it. So nothing checks whether a real user can reach export at all. Both screens should show a tappable "Export data" row that opens the export dialog. The tests should get to the dialog the way a user does, by tapping that row, and not by injecting the event.

Right now ExportDataTest has a helper, `shown`, that searches a FragmentManager recursively for a fragment of a given class. `exportSleepFrom(Fragment)` asserts that the fragment was found, calls `Preconditions2.sendEvent(new NoOpModule(), screen)`, and idles the main looper. After that it picks up the latest AlertDialog, ticks only the sleep checkbox, confirms, and checks the worker's notification. The two tests pass in ManageDataFragment and CategoriesFragment. Both screens open the export dialog when they get a NoOpModule event, but the test sends that event itself. No view that a user can touch is involved, and I don't think either screen currently shows an export entry.

The cause is in the renderer. In ValueFactory2, row kind 13 is only a one-dp divider, a plain View with a translucent background. ExportDataView already exists and is documented as the dialog content, but it isn't used as an entry. My plan is to make kind 13 inflate `view_export_data`, so the optional row becomes the export entry. ExportDataView then sets its own click listener in `onFinishInflate` that posts a NoOpModule event from the view with `Preconditions2.post`, and the enclosing screen handles it the same way it does today. I'm choosing this over giving each screen its own click handling because both screens already react to that one event, so only the view needs to know how to raise it. The divider's ColorDrawable import goes away. I still need to check whether anything else relied on kind 13 drawing a divider between card rows, because those places would now get an export row.

I also need to check that the layout's root is ExportDataView, so the listener is actually attached, and that it shows the text "Export data". The test will look the row up by that text. The layout resource is probably already there because of the dialog role, but I'll confirm its contents.

For the tests, `exportSleepFrom` will take the ActivityController. It calls `ManagePermissionsTest.clickRow` on the window's decor view with "Export data", then `AppStart.settle()`, because `post` is asynchronous and a single looper idle may not be enough. The fragment helper, `assertNotNull`, the Fragment and FragmentManager imports, NoOpModule, Preconditions2 and CategoriesFragment all stop being needed in this file. The rest of each test stays as it is: opening manage data through `ManageDataTest.openManageData()`, or going home and tapping `home_data_and_access`.

What the tests should pin down is that on each screen the visible "Export data" row, when tapped, opens the dialog with the select-all and sleep checkboxes. After the user picks sleep and confirms, the export worker should run and leave its notification at 100%. If the row isn't rendered, isn't clickable, or its event doesn't reach the screen, `getLatestDialog` should come back wrong and the test should fail.